Tapping the buttons that open the ABC game's store listing or the GarraLia Studios publisher search crashes the app on devices with no app that handles the market scheme. The tap should do nothing quietly there instead, so children aren't thrown out of the game.

Right now LoadABCGameOnMarket and LoadGarraLiaStudios each build an ACTION_VIEW intent with a market:// URI and hand it straight to act.startActivity. The existing comment on the first method even admits that startActivity throws when nothing can resolve the market scheme. On a device without a store app that exception is uncaught, so a tap from the menu takes the whole game down. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing in the catch, and I'll add the import.

Checking resolveActivity first would also work, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. I'm leaving out any fallback such as a web URL or a toast, because the wanted behaviour is simply "no effect". I'll update the comment so it describes the new behaviour. A test should fire each method with no handler for market:// installed and confirm that no exception escapes. It should also confirm that where a handler exists, the intent is still launched with the same URI.